The navigation code is moving from the old app.nav screens and entries to the new app.navigation routes, but NavigationUtils in app.core2 still takes the old screen type and compares against the old screen singletons. Screens and the view model that now hold route-based back-stack entries cannot call its two helpers, so the build breaks where they are used. Both checks, whether a screen is a top-level tab and whether a stack top differs from a requested screen plus arguments, should work on the new route types.

Right now isTopLevelScreen takes a Screen and returns true only when it equals HomeScreen, LibraryScreen, PresetsScreen or SettingsScreen. isSameAsTop takes a stack, a Screen and an args map. It picks an entry with n_2.J, casts it to PatternItem, and returns true when that entry is null or when Intrinsics.b reports a different top.screen or top.args. Both methods null-check their parameters through Intrinsics.f. DesignerScreens now reads PatternItem and Route from app.navigation, and the new ClothViewModel imports NavigationUtils. That means these signatures and field reads must follow: Route in place of Screen, and the entry's route and arguments in place of screen and args.

I'd rather switch the types in place than keep an overload or adapter for the old Screen hierarchy. Two parallel navigation models would drift, and the routes are data objects, so equals against each INSTANCE keeps working. The harder part is the top-level set. The new Route file calls LibrarySectionRoute, WorksSectionRoute, DesignSectionRoute and SummarySectionRoute the four bottom-bar tabs. There is also a SettingsContentRoute, and nothing maps one-to-one onto HomeScreen or PresetsScreen. Which routes count as top level needs a deliberate choice, and the Javadoc saying "the four listed singletons" should match whatever gets listed.

isSameAsTop's logic stays the same; only the field names on PatternItem change. A test should check that isSameAsTop returns true for an empty stack and true when only the arguments differ, and false when both route and arguments match. It should also check that isTopLevelScreen is true for each chosen section route and false for a pushed route such as CropRoute. Any other callers that still pass app.nav types need a look.